When the web page triggers one-click phone login through the JavaScript bridge, the one-click authorization is started directly on the bridge's calling thread instead of the Android main thread, which the login SDK and its UI probably need. Login started from the page should behave the same as native login. The task chain in showLoginDialog should also carry its String token type explicitly so it compiles cleanly.

Methods that the page calls through a @JavascriptInterface run on the WebView's bridge thread, not the main thread. The login method here updates lastClickLoginTime and then calls jiGuangLoginLife.loginAuth(false, callback) right away on that thread. loginAuth probably brings up the authorization page and touches views, so I will post the whole call, with its anonymous CallBack unchanged, through activity.runOnUiThread. showLoginDialog already uses runOnUiThread inside its map step, so this matches how the class deals with the bridge thread. The debounce check and timestamp stay on the calling thread, which is fine because they only read and write a field. The shouldLogin fallback still calls showLoginDialog, now from inside the posted block.

In showLoginDialog, new RxTask<>(lambda) followed by .map((loginToken, xTaskCallBack) -> ...) leaves Java unable to infer the type parameters from the lambdas. I will write them out as RxTask<String> and .<String>map so loginToken is typed as a String. A test should call the login entry from a background thread and check that loginAuth runs on the main looper.